The My Creation screen, which lists saved images, no longer builds against the rest of the app and its libraries. It stops the loading shimmer through a method the shimmer view does not offer, builds its two-column grid without a context, and hands the image adapter a callback type that the delete flow no longer expects. The screen should compile and behave as before: the ad area and shimmer hide when there is no usable connection, images show in a two-column grid, and deleting the last image still tells the screen that the list is empty.

This activity fills its RecyclerView with an ImageAdapter built from this.creations and a callback. In two branches it hides the ad container and the shimmer: when networkCapabilities is null or has none of transports 0, 1 or 3, and in a later else-branch of the ad logic. The shimmer is stopped by calling b() on ShimmerFrameLayout. The grid uses GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count, and the shimmer library's public stop call is stopShimmer(). Both lines need fixing before this file builds.

The callback matters most. DeleteClickListener now casts imageAdapter.callback to MultiParam and invokes it when the list becomes empty. If this screen still passed a MultiActionFunction, the code might build, but deleting the last creation would throw a ClassCastException at that cast. So I construct new MultiParam(3, this) with the same tag and receiver, and do not wrap or adapt the old type. For the grid I pass the activity as the Context with span count 2. That keeps two columns and matches how GalleryActivity builds its three-column grid. I switch to stopShimmer() in both hide branches. Related ad-hiding helpers elsewhere make the same switch, so every shimmer call uses one API.

The ActivityBinding fields I read here, adContainer, shimmerLayout and recyclerView, are in the new binding class, so those reads should still resolve. I should check whether anything else still refers to MultiActionFunction. A test should open the screen with no usable transport and assert that the ad container and shimmer are GONE. It should also check that the grid has span count 2, and that deleting the only creation runs the empty-list callback without a cast failure.